The guide list ignores the category the user picks. Every category screen shows the same guides, because the list activity always uses one fixed category and the queries behind it do not filter by category anyway. Opening a category should show, count and page through only that category's guides, together with the existing title and type filters. A category with no guides should show an empty list and the "暂无数据!" message, even when other categories do have guides.

Right now GuideListActivity sets `category = 5` no matter what the intent carries. In GuideDao, `findByCategory` takes a `category` argument but none of its four queries uses it: three filter only by `type=1` and/or `title like ?`, one has no filter at all, and each then applies `limit ?,?`. `totalCount` also accepts a category, yet it builds its count from `id>0` plus the type and title filters only. That is why the current test can pass 5 everywhere and still get results. I'll read the category from the intent's "categoryId" extra, keeping the field's current value as the default. In each `findByCategory` branch I'll add `category=?` as the first bound argument. Binding it matches how the title is already passed, instead of concatenating it the way type is.

For `totalCount` I'll switch the single `String[]` to a growing list, because the category and the title can now both be present. I'll add `category=?` only when the category is above 0, so 0 keeps counting every category. The DAO test should use the fixture's real category ids. It needs to check that the counts differ between all categories and one category, that `findByCategory` with a title returns only the matching row of that category, and that the offset skips within the category. The existing type-1 and missing-title cases should be kept. The activity test should save a guide in another category and then confirm that an empty category still shows the toast and a list of zero items.